The agent is unreliable when it starts. To retransform classes that were already loaded, it scans each one and parses its bytes. That scan, and the transforms themselves, can load further classes, and those get sent back into the transformer while the agent is still busy. The agent should start cleanly, instrument already-loaded classes that match, and leave alone anything that loads only because of its own work.

Right now `premain` walks `inst.getAllLoadedClasses()` itself. It skips arrays, unmodifiable classes and the agent's own `java.com.chronon.apm.` classes, and reads each remaining class's bytes with `ClassInfo.resource`. It keeps the classes for which `transformer.matchMethods` finds anything and passes them to `retransformClasses`. The trouble is that the transformer is already registered while this runs. Any class the scan pulls in, for example through `ClassInfo` or the matching code, goes straight into `transform`, and `transform` can itself load classes and recurse. Nothing marks "the agent is working here". `Hooks.IN_HOOK` already does that for hooks, so I am widening it to cover transforms too. It is package-private to the instrument package, though, so `Agent` cannot set it. That is why the scan moves into a `matchingClasses` method on `Transformer`, which sets the flag around the loop. `premain` just calls it and retransforms the result when it is non-empty.

`transform` returns null when the flag is set, and sets and removes the flag around its own work. I also touch `IN_HOOK` once in the constructor so the thread-local machinery is loaded before any transform needs it. Inside `matchingClasses`, an exception is logged and the classes gathered so far are kept, where before it would have escaped `premain`. I still need to decide whether the `isModifiableClass` check belongs in the new loop. Tests should check three things: an already-loaded matching class is retransformed at startup, a class loaded during a scan or transform is not transformed, and the flag is cleared afterwards.